Every Robolectric test class here carries its own private copy of the same wait loop: poll a condition, run the main looper, sleep briefly, and give up after ten seconds. The copies have drifted. Some advance the looper clock by 20 ms per turn, others only run what is already due. Some sleep 5 ms, others 10 or 20, and some fail with "timed out" through different assertion styles. The subscription pages tests should use one shared wait helper, like the other suites, while still advancing the looper clock as they do now, so that a fix or tuning lands in one place.

Today SubscriptionPagesTest defines a private waitFor that loops until the condition holds. On each turn it checks a ten-second deadline against System.currentTimeMillis(), calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and sleeps 5 ms. It uses this after PaySdk.init in setup, to wait for the renewal page's next_pay_amount text, for the MessageDialog, for order.signStatus to become "UNSIGN", for the success dialog text, and for the records adapter to reach one item. PaySdkTest has the same loop, and the diet, food photo and exercise library tests have near copies that call idle() instead of idleFor and sleep 10 or 20 ms.

The real difference between the copies is whether the looper clock moves forward. The pay tests need it to. PaySdkTest configures polling with a 50L interval. The subscription pages probably rely on delayed posts too, through dialog animations or SDK callbacks. A plain idle() would only run tasks already due, so those waits could hang until the deadline. The app-server tests never advanced the clock. So the shared helper takes the step as a parameter, defaults it to Duration.ZERO for the suites that only idled, and the pay tests pass Duration.ofMillis(20) explicitly. I prefer this to keeping two helpers, one that advances and one that does not, which would just move the duplication. I also prefer it to always advancing by 20 ms, which would change timing in the diet and exercise suites for no reason. I still need to confirm that idleFor(ZERO) behaves like idle() for those callers.

The shared loop sleeps 10 ms between turns, so this class goes from 5 ms to 10 ms. The ten-second wall-clock budget stays the same, and the condition is still checked before the first idle, so an already-true condition returns at once. A timeout still fails through check with "timed out", an IllegalStateException. The diet and food photo suites used assertTrue, so they now get that exception in place of an AssertionError, which is fine for a test failure. Because the lambda is the last parameter, every call site keeps its trailing-lambda form, and the pay tests' call sites just gain the step argument.

In this file the local helper goes away, and so do the Looper and shadowOf imports that only it used. The top-level waitFor is imported from com.velsaren.monitor. PaySdkTest gets the same treatment but keeps shadowOf, which it still uses for peekNextStartedActivity. The three app-server suites drop their copies and import the shared one with the default step. Some of them may now have unused imports, so those still need a look.

No new test is needed. The existing ones pin the behaviour down. The renewal page must still reach the "19.9元" amount, and cancelling must still flip the order to "UNSIGN" and show the success text within the deadline. The records list must still show the paid order. If any of these starts timing out, the clock step is wrong for that wait.